The account editing screen sends its two requests to login.php, one to load the account and one to save edits, through network classes and methods with short names that are hard to read, such as l, o.b_2, t, e and a(). Nobody can tell what they do, and they don't match the HTTP library the project otherwise uses. The screen should call that library through its standard, documented request, listener, error and retry-policy API. The request bodies, the timeouts and the button and refresh feedback must stay exactly as they are. The same cleanup is wanted across the other activities.

The two request sites in ActivityEditMyAccount each build an object of a class called `l`. They pass it the literal 1 as the method, the login.php URL, an anonymous `o.b_2<String>` whose `a(String)` handles the response, and an anonymous `o.a_2` whose `a(t)` handles failures. Each then overrides a protected `a()` that returns the POST parameter map. A retry policy `new e(10000, 1, 1.0f)` is set through another method, also called `a`. The shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and DefaultRetryPolicy one for one, but under names that are unclear and collide with each other. Every method being `a` makes the code hard to follow, and it won't line up with the library's own API.

My plan is a straight mapping onto the named Volley types. `l` becomes StringRequest, the success callback becomes `onResponse`, the failure callback becomes `onErrorResponse(VolleyError)`, the parameter hook becomes `getParams()`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`. I could add a small wrapper or helper to build these login.php requests, since the file has two nearly identical blocks. But that changes structure along with naming, and these are mechanical renames I'd like to keep easy to review. I'm also leaving the method argument as the literal 1 instead of switching to a named POST constant, so nothing but identifiers moves in this pass.

The main risk is the parameter override. If the method name doesn't exactly match what StringRequest calls, it becomes an unused method, and the request goes out with an empty body and no compile error. Both overrides here carry @Override, so the compiler will catch a wrong name. I'll keep those annotations and check that the anonymous subclasses still compile against the real superclass. The same applies to the listener methods, which are also annotated. The bodies stay untouched. The refresh path still clears swipeRefreshLayout, the save path still switches on "editSuccessful", and both error paths still set the connectionError text and progress -1.

`G.getInstance().addToRequestQueue(signInRequest, "")` keeps its call. What it accepts still needs a look: it has to take a Volley Request, not the old `l` type, or it won't compile.

The same substitution has to happen in ActivityLogIn and ActivitySignIn, where SignIn keeps its 7000 ms timeout, and in ActivityTopUsers. TopUsers also calls `mLayoutManager.b(1)` on its WrapContentLinearLayoutManager, which should become `setOrientation(1)`. Other files probably use the same short names and need a search, and the build should pull in the Volley dependency so nothing resolves against the old classes.

A test should check that the edit request still posts "charset" and the other fields from getParams to login.php, because a silently dropped override is the failure most likely to get through. It should confirm that an "editSuccessful" response drives the button to 100, and that a VolleyError ends with progress -1 and the error text. It should also check that the retry policy reports a 10000 ms initial timeout with one retry and a 1.0 backoff multiplier.